Some methods in the login activity are hard to read because their parameters have single-letter names. In showLoginFinish, `g` is really the toast display duration, and in sendData, `i` is the message's `what` code. The intent is also declared and assigned on separate lines for no reason. The code should be tidied so the intent is obvious, with no change in behaviour.

Right now showLoginFinish(String msg, int x, int y, int g) builds a MyToast and passes `g` to makeText as the length. It then sets a top, horizontally centred gravity with the x/y offsets and shows the toast. sendData(int i, String obj, Handler handler) obtains a Message and assigns `i` to msg.what before sending it to its target. In onCreate, `Intent data` is declared on one line and assigned from getIntent() on the next. None of this is wrong. It just makes readers stop and work out what `g` and `i` mean.

I'll rename `g` to `duration` and `i` to `what`, which matches the Message field it fills. I'll also fold the intent into a single initialised declaration. Parameter names are not part of a Java method signature, so callers elsewhere in the project that pass these arguments by position need no changes. No test is really needed. Existing login flows should still show the same toast and dispatch the same messages.